The shared UI helpers in app.ui.components are called through one-letter names. Text rendering goes through AppWidgets.d and AppWidgets.c, and the load-state wrapper goes through LoadStateViews.e. Every screen that shows a title, a label or a loading body calls these names, and nobody can tell what a call does without opening the helper. I want these helpers called by names that say what they do. Every screen should look and behave exactly as it does now. Reading and reviewing screen code should get easier, and it should be harder to call the wrong helper by mistake.

In this ScreenLambda file, every piece of text on the screens but one goes through app.ui.components.AppWidgets.d. That covers the confirm sheet title, the search placeholder drawn when the query length is 0, the sheet title centred with HorizontalAlignElement, the switch label next to the compact flag, and the building title. The style label that picks Q0.k_2.i or Q0.k_2.f by ordinal goes through AppWidgets.c instead. The book-now sheet wraps its scheduled content in app.ui.components.LoadStateViews.e. Nothing in these call sites hints at what d, c and e do. You can only infer it from the arguments: a text value, a modifier, a colour, a font size and weight, then a long run of defaults, masks and the composer.

The problem is naming only. Taking the arguments at face value, d looks like the full text composable. It accepts a ResourceText or DynamicText and ends with three ints, and the masks here are 196608, 0, 262096 and similar. c looks like a simpler text call with one fewer object parameter before the composer and two trailing ints, such as 0 and 131030. e takes a load state, a dismiss callback, a modifier and a composable lambda. I'll name them text, plainText and loadStateHost. "plain" marks the slimmer overload, which probably takes fewer styling options, though I still need to check that against its declaration before settling on the name.

I could have put comments at each call site instead, but comments drift, and this file already leans on comments to explain intent. Renaming the declarations fixes every caller at once. Wrapper functions with good names that forward to d, c and e would also work, but they would leave two names for the same thing. Renaming in place keeps one name per helper.

The arguments stay exactly as they are at every site: positions, default sentinels like 0L and null, and the bitmask ints. Those masks line up with the parameter order, so this has to be a pure rename with the signatures unchanged. Changing any signature would quietly break the default handling. Overload resolution should not change either, because d and c differ in arity. I still need to check whether AppWidgets already declares a text or plainText that could clash.

Other callers have to move in the same step, or the build breaks. CalendarScreenKt and HomeContentLambda call AppWidgets.d, and another ScreenLambda calls AppWidgets.c for the "Mock ENV" label and LoadStateViews.e for its load state. CalendarScreenKt and HomeContentLambda are also switching ScaledSizes.v and J to dp and sp, and CalendarScreenKt switches ScreenKit.l, a0 and c0 to cardBackground, primaryText and secondaryText. That naming pass belongs together. LoadStateViews.s stays under its old name in those files for now. I'll search the whole project for remaining references to the old names, since any file I miss will fail to compile rather than misbehave.

A compile-clean build is the main check. Beyond that, existing UI or screenshot tests should still pass unchanged for the confirm sheet, the search placeholder, the book-now sheet and the filter switch row. A test should pin down that the placeholder still appears only when the query is empty and that the sheet still passes the same BookNowState to its content, because those paths now run through the renamed helpers.